The network setup runs the HTTP client through terse single-letter names like `r.o`, `r.r`, `k.e_2.h`, `k.e_2.j`, `a.c()` and `sslParams.a/.b`. Nobody can tell from reading it what each call configures. I want the setup written against the HTTP library's named public API (`RxHttp`, `RxHttpPlugins`, `CacheMode`, `CookieStore`, `HttpsUtils`) so it can be understood and maintained. Behaviour must stay exactly the same: the same cookie and cache folders, timeouts, debug logging, cache size and mode, and excluded cache key.

Today `init` builds an OkHttpClient with these settings:
- a cookie jar backed by the "RxHttpCookie" file in the external cache dir
- 10-second connect, read and write timeouts
- an SSL socket factory and trust manager taken from `a.c()`

It then hands the client to `r.o`, turns on debug with `r.r(true, true)`, and sets a cache in "RxHttpCache" with size 100000 and mode `REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it excludes the "time" key from cache keys. The single-letter names are unclear. I read them as `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore` and `HttpsUtils.getSslSocketFactory`. The SSL fields `a` and `b` probably map to `sSLSocketFactory` and `trustManager`.

I only rename calls. I keep every argument and the call order the same, because any difference in the cache mode or excluded key would quietly change how offline responses behave.

Renaming this file alone leaves the codebase mixing two spellings of one API, so the other call sites change with it:
- `App.onCreate` setting the domain
- the tests that swap the domain
- the form requests built with `r.p`/`t.s`/`t.b`, which become `RxHttp.postForm`, `add` and `asClass`
- the RxLife wrappers, some of which are currently cast to `f_2`, become `RxLife.toMain` with a plain `subscribe`

I still need to check that nothing else references the old names. A test should pin that the domain can be switched and restored. The existing `VipActivityTest` does this. Requests should still reach the test backend after `init`.